The document upload form's field view models call the context string-resource helper in extension-call style, each through its own per-function import. Other modules are being moved to calling shared helpers through their holder class, with the receiver passed as the first argument. This file should follow the same convention so helper usage reads the same across the codebase and it is obvious where a helper lives. The hint each field shows must not change: a title that resolves to a string resource shows that text, and a title that does not resolve shows no hint.

Three field view models in this file each build a `hint` as a `UIText.Apply`. The text field is a `DocumentFieldViewModel<String>`, the file picker a `DocumentFieldViewModel<Uri>`, and the date picker a `DocumentFieldViewModel<Date>`. Each hint looks up `title` with `view.context.resolveStringResource(title)`. When that returns a resource id, it wraps it in `UIText.Raw.Resource`. Otherwise it falls back to `UIText.none()`. The only thing that makes this file different from its neighbours is the calling style: it imports `resolveStringResource` on its own and calls it on the context as a receiver.

Across the project, call sites are moving to invoke helpers through their holder class, with the receiver as an explicit first argument. Examples are the tabbed content fragment's tab-title lookup, the settings tab fragment's `readFile` and title resolution, the input field card's `unwrapLifecycleOwner`, and the date formatter's `currentLocale`. I want this file to match, so it imports the holder once and calls `resolveStringResource(view.context, title)` through it. The only alternative the code itself suggests is leaving the extension import in place. That keeps this file inconsistent with the rest and keeps one import per helper, so I am not taking it.

Behaviour must stay exactly the same. The same context and title go in, and the same nullable result feeds the same `?.let { UIText.Raw.Resource(it) } ?: UIText.none()` chain. The comment on the first hint, saying an unresolved title shows no hint, stays true. I have to update all three hints together, because each one repeats the same expression. I also need to drop the old per-function import, so nothing else in the file still relies on the extension form. Other call sites of this helper elsewhere in the project probably still need a look for the same conversion.

A test should pin down the hint for each of the three field kinds. A title that matches a string resource should produce that resource. A title that matches nothing should produce an empty hint.